The date loop in WarningDetailInitExecutor, and the similar calls elsewhere, advance dates with a bare integer passed to DateUtils.getDate (5 for a day). Readers have to recall Calendar's field numbering to understand it, and a wrong number would silently step by the wrong unit. The unit should be obvious from the code and the stepping behaviour must stay the same.

In WarningDetailInitExecutor the loop adds minDate to allDates and then advances it with DateUtils.getDate(minDate, 5, 1) until minDate is after maxDate. Calendar.DATE is the constant whose value is 5, so switching to it leaves the one-day step unchanged and only makes the intent readable. I'm using Calendar.DATE rather than Calendar.DAY_OF_YEAR, which some other call sites use. Rolling by one day gives the same result with either field, and DATE is the same number the call passes today. I'm assuming getDate hands the field to Calendar.add, which is probably the case but I haven't confirmed it. The file needs a java.util.Calendar import.

The same bare numbers show up elsewhere: 5 in the other day loops, 6 where the code steps by day of year, 13 for seconds, and 1 and 2 passed to getByField for year and month. Those should get their named constants too. A test should check that for a fixed minDate and maxDate the loop yields every day once with both ends included. It should also check that the list stays empty when minDate is after maxDate.